The auto-battle test fakes low HP by editing the stub server's last-created battle through a reflective list lookup. If another battle was started later, it edits the wrong one. It should reliably target the battle the current player is in. That lookup should also live in one place instead of being copied into each test.

Today BattleAutoTest reaches into the package-private stubserver.Battle class, reads its static ALL list, and writes 400 into the hp array of the last entry, at GameScreen.myIndex. That only works if the newest battle happens to be ours. Extras2Test does something similar but more precisely: it resolves the player with GameServer.online(name), maps that to the battle with Battle.of, and then reads hp. Two copies of this reflective boilerplate drift apart, and the "last in ALL" guess is fragile.

I'll put the online→of→hp chain into a single static helper on BattleTest that takes a player name and returns the int[] table. Both tests will call it: BattleAutoTest with GameScreen.self().name, and Extras2Test with me. I'm keeping reflection rather than widening stubserver's visibility, because those classes are package-private on purpose. Once the helper exists, the now-unused List, Field and Method imports come out. The assignments stay the same, so each test should still write the same HP value at the same index as before, now in the battle the player is in.